The shared common module has reorganised its types: the item-click listener and the network subscriber now live in new packages, and their callbacks have been renamed. The brand detail screen still refers to the old types and callback names, so it no longer builds against the updated module. It needs to compile again and keep behaving exactly as before: the same failure handling on brand loads and the same filter-bar clicks. Other brand and order screens are being brought in line at the same time.

Right now the activity imports OnItemClickListener from com.brinodor.common.e and ApiSubscriber from com.brinodor.common.f. The brand detail request subscribes with an ApiSubscriber that overrides onFail. The filter view's listener overrides onItemClick. The common module now offers the listener under a listener package and the subscriber as MySubscriber under a network package, with callbacks named onItemClicked and onFailed. Changing only the imports is not enough. The overrides carry @Override, so the old method names would fail to compile. If an override were left under the old name, the code would simply not compile. So I repoint the imports, swap ApiSubscriber for MySubscriber with the same (activity, true) arguments, and rename both overridden methods.

The method bodies must not change. onFailed still calls super first and sets mReloadView to status 3 only when isRefresh is true, so a failed load-more keeps the current list. The switch over filter positions stays as it is. I am leaving the ApiClient import and the ApiClient.getService().getBrandDetail call alone, even though sibling screens move to RetrofitHelper. I still need to confirm that com.brinodor.common.f.ApiClient exists and still exposes getService. A test should check that a failed refresh sets status 3, that a failed load-more leaves the reload view untouched, and that each filter position still triggers its action.